The question service for course modules only half works. A question can be created and listed. Editing one or removing one by its code fails with an "Unimplemented method" error, so the PUT and DELETE routes under /pertanyaan do nothing useful. Admins need to fix a question after it is posted and retire questions they no longer want. A removed question should stay stored but be marked deleted. An edit must follow the same rules as creation, so an essay question always ends up with item "0" whether it is created or edited.

Right now `add_pertanyaan` builds a fresh `Pertanyaan`. It copies materi, soal, pilihan, jawaban, type and keterangan from the request. It forces item to "0" when keterangan equals "essay", then sets a random 13-character code and saves. `update_pertanyaan` and `delete_pertanyaan` throw `UnsupportedOperationException`, so every call to the PUT and DELETE endpoints fails. The repository already has `findByCode(String)` returning an `Optional`, and the entity has an `isDeleted` flag that defaults to false, so everything needed to look a question up and retire it already exists.

For update, the field-copying has to match creation exactly, including the essay rule for item. The alternative in front of me is pasting the same block into both methods, and that is how the two drift apart. So I'll pull the copying into a private helper that takes the target entity and the request. `add_pertanyaan` calls it on a new object before generating the code. `update_pertanyaan` calls it on the loaded one and leaves code, id, isActive and isDeleted untouched. The essay rule then has one home.

For delete, the repository query `findByIsActive` filters on `isDeleted`, and the listing endpoint passes false for it. A soft delete that sets `isDeleted` to true hides the question from listings and keeps the row. A hard `delete` would also lose history other records might point to. Both methods follow the pattern in `PilihanServiceImpl`. They call `findByCode`, and if the Optional is empty they return "not found" with the empty Optional as data. Otherwise they change the entity, save, and return "updated success" or "deleted success" with the entity. That service uses `HttpStatus.CREATED.value()` for every branch, including not-found. I'll match it for consistency, though the status choice probably deserves a look later. I use `isEmpty()` rather than a null check, which matches the fix made in Pilihan's delete path.

Edge cases: the helper calls `request.getKeterangan().equals("essay")`, so a request without keterangan throws a NullPointerException. That is the current behaviour of add, and update inherits it. An update is also a full overwrite, so fields left out of the body become null. Deleting an already-deleted question succeeds again and re-saves, which is harmless. Update does not check `isDeleted`, so a soft-deleted question can still be edited by code.

Tests should pin down several things. Updating an unknown code returns "not found" and saves nothing. Updating an existing question overwrites its fields and keeps its code. Updating to keterangan "essay" sets item to "0" whatever item was sent. Deleting sets `isDeleted` to true, saves, and returns "deleted success". Deleting an unknown code returns "not found". Add should still produce the same entity as before apart from the random code.